The calls dialog has two problems. When it opens without an anchor rectangle, it fails while trying to position itself. Its key listener also forwards every key press to the inner fragment's key-up handler twice, once on press and once on release. The dialog should open cleanly when no anchor is given, and each key should reach the inner fragment once, on release.

In the global layout listener I read the "VIEW_ANCHOR" parcelable out of the arguments and go straight into computing the dialog position from it. If the caller never supplied an anchor, that Rect is null and the positioning math dereferences it. When there is no anchor, the sensible behaviour is to skip positioning and leave the window where the system puts it. I still need to unregister the listener through CompatibilityUtils.removeOnGlobalLayoutListener before returning. Otherwise it fires on every layout pass and does nothing each time.

The onKey callback receives both ACTION_DOWN and ACTION_UP events, and today it calls handleKeyUp for each, so the inner fragment acts twice per key. I considered dispatching down events to a separate handler, but only handleKeyUp exists, so I will filter on ACTION_UP. Down events then return false and are not consumed. This probably lets them fall through to default dialog handling, such as back on key-down, which still needs checking. Tests should confirm that a null anchor leaves the dialog unpositioned without errors, and that one key press causes exactly one handleKeyUp call.